Some Robolectric job tests are flaky. When a test starts acting, the app's own requests are still under way, or their answers are not yet handled on the main looper. One case is the expired-token test, where the main screen refreshing at the same moment rotates the token. Tests need a way to wait until the app is quiet before they go on.

AppDriver already waits before a fresh launch. It builds the OkHttpClient list from RetrofitClient.default and RetrofitClient.product inline in that method, then waits until no dispatcher has running calls. That only covers the start of a test. Mid-test, a test like A17 can trigger a token expiry while the main screen's requests are still out. Those requests refresh the token too, so the token rotates under the request the test cares about.

I'll lift the client list into a private getter so both places share it. It stays a getter and not a stored value, because RetrofitClient instances may probably change between tests. Then I'll add settle(), which loops waitFor with an idle of the main looper followed by the running-calls check. Idling on every pass matters: a handled answer may start the next request, so checking the dispatcher once is not enough. A17 should call settle() before expiring tokens and should then pass reliably.